Tapping a search suggestion, its end icon, a trending hashtag or a notification can act on the wrong item, or crash, when the list is changing at that moment. Clicks should always act on the item the adapter currently holds at that spot. A click during a pending update should do nothing.

Right now the click handlers in SearchSuggestionViewHolder resolve their item with getLayoutPosition() against adapter.items. onItemClick passes the whole item to onSuggestionSelected, and onEndIconClick passes only its title to onSearchSelected. The layout position is where the view was last laid out. After the adapter's list changes but before the next layout pass, that index can point to a different element than the one the user sees, or past the end of the list. I switch to getAdapterPosition(), which maps the view to the adapter's current data. When it returns RecyclerView.NO_POSITION, for example because the item was removed or a full update is pending, I return early instead of indexing the list.

The same pattern exists elsewhere, so I apply it in TrendingHashtagViewHolder.onItemClick and in both handlers of NotificationViewHolder. The long-click handler there must return false on NO_POSITION so the event is not reported as consumed. Any other view holders that index by layout position probably need the same look. Tests should pin down that a click during a pending removal never reaches the listener. They should also check that a click after an insertion before the holder delivers the correct item.